The app can add, associate, edit and delete NFC cards, but it cannot fetch the list of cards a user already has. Without that list, screens cannot show a user's existing cards. The app should be able to load the user's cards from the back end.

RestCallFactory wraps each ApiService call in single(name, ...) so logging and error handling stay uniform. It already does this for the NFC card calls such as associateNfcCard, but there is no call that returns the user's cards. The retrofit api exposes getDalsaTro, which probably answers with a list of NfcCard. I'll add getNfcCards returning Single<List<NfcCard>> through the same single helper rather than calling api directly, so it behaves like its neighbours. It needs the NfcCard import.

NfcCardRepository then maps the result into NfcCardModel. The back-end list has no card type, so every card comes through as UNDEFINED_CARD until its details are saved. An empty list should map to an empty list. A test should check that getNfcCards delegates to api.getDalsaTro under the "getNfcCards" name. It should also check that the repository keeps each card's id and name and sets the type to UNDEFINED_CARD.